The field in Podcast31150 that holds the default play mode from PodcastPreferences is called streamType, which is misleading: it holds a PlayMode (stream or otherwise), not a stream type. Rename it to describe playback mode, matching the sibling activity, so the code reads consistently.

In Podcast31150 the private field streamType starts as PlayMode.STREAM, and onStart reloads it from PodcastPreferences.getDefaultPlayMode so a change to the preference is picked up when the activity comes back. The name suggests a kind of audio stream, yet the value is the user's chosen play mode, STREAM being only the default. The sibling Podcast31151 is moving its equivalent field, playerType, to playbackMode. Using the same name in both activities makes them easier to read side by side, so I'll use playbackMode here as well rather than a third name.

This is a pure rename, with no change in behaviour: the initial value and the reload in onStart stay as they are. The comment in onStart that names the field has to be updated too. I still need to check every other read of streamType in this class, since any I miss will stop compilation. That makes the build itself the main check. A test should only confirm that the mode still follows the preference after onStart.